In the search results, the long-press menu's "copy explanation" entry copies the word's reading, not its explanation. The label and the clipboard text should both show the explanation, so that users get the meaning they expect when they copy it.

Right now SearchContextMenuListener builds the item 4 label from word.getReading(), and the handler for case 4 in TpSearch copies getReading() to the clipboard. That handler is commented as copying the explanation, so both places are using the wrong field. I'll switch both to getExplanation(). One complication is that a CSV or StarDict entry's explanation is probably not filled in until the dictionary's postProcess reads it from the file. So before building the menu I'll call word.getDictionary().postProcess(word). If that call throws, I'll log the error and carry on, so a read failure only hides the item instead of breaking the menu. The existing isEmpty check still decides whether the item appears at all.

The case 4 handler fetches the entry again through getEntry. I should check that this returns the same object that was post-processed, or the copied text could come out empty. In MeaningJobsTest, the context menu for 日本 should read Copy "Japan", and choosing the item should put "Japan" on the clipboard.